The binding class for the home menu pager reaches its layout and view IDs through the ResourceIds and ColorIds holder classes. Its layout lives under ColorIds.menuPagerLayout, which misleadingly suggests a color. This makes the code hard to read and easy to get wrong. It should refer to resources the standard Android way, through the app's generated R class. Inflating the layout and binding the AppMenu, content view and ViewPager2 must work exactly as before.

Today ShowReviewUseCase inflates ColorIds.menuPagerLayout, and its doc comment names the same thing. It then looks up three children with ViewBindings.findChildViewById, using ResourceIds.appMenu, ResourceIds.menuContent and ResourceIds.menuPager. The layout reference is the worst part: a layout reached through a class called ColorIds. The standard accessors for these are R.layout.home_menu_pager, R.id.appMenu, R.id.menuContent and R.id.menuPager. Moving to them makes the binding match the resources it actually describes.

I could add clearer aliases to the holder classes instead. That would leave a layer of indirection that no other Android code expects, though, and ScannerActivity is getting the same treatment, with its ColorIds, ResourceIds, StyleIds and ThemeAttrIds imports collapsing into a single lt.telrimex.app.R import. So I'll import lt.telrimex.app.R, drop the two holder imports, and update the Javadoc to name R.layout.home_menu_pager.

Nothing else in the class changes. It still inflates with attachToParent false and adds the root only on request. It still casts the root to FrameLayout and breaks out of the missingId block when a child is null. The one real risk is a wrong mapping. I need to confirm that R.layout.home_menu_pager is the same layout the old constant pointed to, and that the three IDs exist in it. HomeController uses this binding, and the holder classes should probably be checked for remaining callers before anyone deletes them. A test should inflate the binding and assert that menu, contentView and pager are all non-null. It should also check that a root missing one of these IDs still fails the same way.